Several tests in LicenseManagerTest build the same in-memory license input by hand, each repeating the conversion of LICENSE to UTF-8 bytes. The duplication makes the tests noisier, and changing how the license content or encoding is supplied means editing every copy. The license input should be defined in one place, and the tests should behave exactly as they do now.

Today licenseStreamIsReadAndRefused, nullProductCodeIsRefused and missingLicenseFileIsNamedAfterAnEarlierFailure each call manager.setInputStream with a new ByteArrayInputStream wrapping LICENSE.getBytes(StandardCharsets.UTF_8). The expressions are identical. If a test needs different content or a different charset, every copy has to change together. I want one private static factory method in the test class that returns a new stream on each call.

It has to be a method, not a shared field. A ByteArrayInputStream is consumed as it is read. If one instance were shared, a test that reads it would leave it exhausted, and later tests would get an empty stream depending on run order. Creating the stream in the setup method is not a good fit either. Some tests, such as the missing-file case, rely on the stream being null or unset, or on a license file being configured instead. A per-call factory keeps each test explicit about what it sets up. No assertions change. Every test should still pass unchanged, and that is the check: the same refusals and the same messages as before.